The drag-to-reorder code in the scan fragment (and in the wrong-book manager screen) relies on our own `ui.drag.ItemDragListener` interface. The adapter library already provides an equivalent drag listener, so we keep two parallel contracts for the same thing. These screens should use the library's listener so that one drag callback type serves the whole app.

Right now `ScanMultiFragment` builds its inner `ItemTouchHelperCallBack` around an anonymous `ui.drag.ItemDragListener`. The callback stores that listener in a field and takes it through its constructor. `ManagerWrongBookFragment` passes the same interface to `dragAdapter.setOnItemDragListener`. That setter belongs to the adapter library, which probably expects the library's own `OnItemDragListener`. Keeping a homegrown copy of the interface is the reason for this work.

I'll switch the import to `com.chad.library.adapter.base.listener.OnItemDragListener` and change the field type, the constructor parameter and the anonymous instance to match. The overrides stay as they are. This only compiles if the library interface has the same method set and signatures as ours. It appears to: `onItemDragStart(ViewHolder, int)` here and `onItemDragMoving(source, from, …)` in the other fragment both match library methods, but I still need to check the full signatures. Every other user of `ui.drag.ItemDragListener` has to move over too, or the old interface stays in place. There is no logic change, so the checks are that the project compiles and that long-press drag still fires the start, moving and end callbacks in both screens.